The date helper no longer compiles now that the shared null-or-blank string check in the base extensions is called as a function rather than read as a property. It should build again, keeping its current handling of missing dates.

Right now `H_DateUtil` reads `isNull` as an extension property in three places. Two are in `getDateStartTimeAndEndTimeStr`, where a null date becomes today as yyyy-MM-dd. One is in `getDateCall`, which returns false for a null month. The base extension now seems to expose `isNull()` as a function; newer callers such as the HTTP interceptor already call it that way. So these property reads no longer resolve.

I could bring the property back next to the function. But a Boolean property named `isNull` on String probably compiles to the same JVM signature as the function, and the base module's wrapper file notes it exists to avoid exactly that kind of clash. So I only switch these three reads to calls. Behaviour should stay the same, assuming the function checks what the property did; I still need to confirm that. Tests should pin two things: a null `dateStr` makes `getDateCall` return false, and a null date in `getDateStartTimeAndEndTimeStr` falls back to today's date.